The counseling-room network models in this package name their JSON keys with the `json.JsonName` annotation. We want them on Gson's standard `SerializedName`, so that a Gson-based JSON layer maps every wire key and enum value exactly as it does now.

Today every field of CounselingRoomStatusDTO carries a `@JsonName` that repeats the property name: rosYn, featureEnabledYn, counselingRoomEnabledYn, alreadyJoinYn, counselingState, bookingState and counselingRoomAppAllowedYn. The same goes for the sibling DTOs and for the CounselingStateDTO and UserStateDTO enums. We are moving these models to Gson, and `json.JsonName` means nothing to Gson. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key. I could drop the annotations, since the names match, but then renaming a property would silently change the wire format. The enums depend on the annotations to pin their constant names.

The Yn flags stay raw Strings. Gson ignores Kotlin non-null types, so a missing key such as counselingState could arrive as null, and that needs a look. The KDoc lines that mention JsonName in NClicksName and CounselingRoomAllows have to be updated too. A test should deserialize a sample status payload and check each field plus enum mapping.